The Robolectric activity tests are hard to read. They use one-letter locals like `a`, `d`, `t` and `m`, and they cast `findViewById` results that no longer need a cast. In Tab_HomeATest, the animation check and the view flipper lookup should read clearly. Behaviour must not change.

In Tab_HomeATest, the ViewFlipper lookup casts the result of `home.findViewById(R.id.vf)`. With the generic `findViewById`, the assignment target supplies the type, so the cast is noise. The last test checks where `dot1`'s animation ends. It builds a `Transformation t`, samples it at time 10000, and copies the matrix into `float[] m` to compare `m[Matrix.MTRANS_X]` with `target`. Those short names make that check hard to follow, so I'll rename them `transformation` and `matrixValues`.

This is purely a rename plus dropping the cast. The 0.5f tolerance, the sampling time, the `initialize(1, 1, 1, 1)` call and the assertions stay exactly as they are. Casts that still matter stay, such as the TextView one used inline before `getText()`. The sibling test classes get the same treatment. Literal `0` passed as a preferences mode becomes `Context.MODE_PRIVATE`, which needs the import. No new test is needed; the existing ones must still pass unchanged.